FlockSession keeps its flight speed in a field called speed2. The name says nothing about what the value is, and it reads like a leftover counter. The field should have a name that says it is the flock's flying speed, so the script is easier to read and maintain.

In FlockSession, speed2 starts as speedVariation.start(). onThink passes it into FlyLoopCommand, and it is re-rolled with RandomUtil.floatIn(speedVariation) when the flock's direction and start position are reset. The number suffix is unclear and says nothing about its role. Similar fields elsewhere have the same problem: speed3 in PigTractorSki and speed4 in TractorScript. I am renaming all of these together to role-based names, so this one becomes flySpeed. Calling it just "speed" would be too vague next to the velocity vector built in onThink, so flySpeed is better.

The field is private, so only its reads and writes inside this class need updating. Its type, starting value and re-roll stay the same, so behaviour does not change. Still, I'll search the project for any reflective or string-based reference to speed2, and the build must compile. No new test is needed. Existing flock behaviour should stay the same: the command speed is taken from speedVariation.